After one ad load round fails, the recorded error stays in place even when a later round succeeds. Ads that did load can then be blocked from showing. A successful round should clear the earlier failure so those ads show normally. We also need a regression test for this.

In AdMediaLoader, the loading task runs at most two rounds. When a round fails, it stores the error in errorRef and tries again. A round that succeeds never touches errorRef, so an error from an earlier round survives the success. Anything that reads that error probably refuses to show an ad that loaded fine afterwards. The fix is to set errorRef to null on the success path, before the early return, and to update the run() comment so it says a success clears the error. I prefer this to resetting errorRef at the start of every round. A failed retry should still keep its own error, and a success with unsupported ads should also clear it.

The test in CustomLayoutAdTest pins the sequence down. The server first answers 500 and the flush reports INTERNAL_ERROR through params.logger. Then the server answers 200, and after another flush the logger becomes null. The ad should then show with exactly onLoad in state LOADED, followed by onAdStart in state SHOWING.